The Profile tab's navigation graph no longer compiles against the subscriptions feature module. That module now exposes its navigation builder under the same "…NavigationGraph" naming that the payment, payment-component and invoices modules already use, and the old entry point is gone. The Profile graph has to pick up the subscriptions screens through the current entry point again. It also has to resolve the Privorio, sales-support, legal/privacy, credits and legal-documents screens that it refers to by their Fragment names. Every screen reachable from the Profile tab should be registered and navigable, as it was before.

Right now profileBottomTabsNavigation builds a nested graph and calls the feature-module builders inside it: accountSettingsNavigation, subscriptionNavigation, paymentNavigationGraph, paymentComponentNavigationGraph, invoicesNavigationGraph, and so on. The comment is clear that these builders must add their destinations inside the nested graph and not at the host's top level. The subscriptions module is being changed to name its builder subscriptionNavigationGraph, in line with its neighbours. So the import of com.galrebex.subscriptions.ui.navigation.subscriptionNavigation and the call inside the nested graph both need to point at the new name. I'll keep the call where it is, between accountSettingsNavigation and paymentNavigationGraph, so that the subscription destinations stay in the Profile nested graph and their relative ordering doesn't change.

The file also refers to a set of screens by Fragment-style names: the Privorio activation, onboarding, main, connect-wifi, charge settings, amp limit, schedule, ownership and access-tags screens, along with ProductList, the privacy settings screens, Credits and LegalDocuments. Several of those classes are now Compose views named …View. Instead of renaming every reference in this file, I'm importing them with "as …Fragment" aliases, for example PrivorioMainView as PrivorioMainFragment and CreditsView as CreditsFragment. That way the rest of the file keeps reading the same. A few of them, PrivorioInsightListFragment, PrivorioManageOwnershipFragment, PrivorioAccessTagsFragment and LegalDocumentsFragment, already carry Fragment names and need plain imports. ZenroBexViewFragment is aliased to ZenroBexFragment; the original name is unusual, and I'll just alias it like the others. I still need to check that each alias matches how the name is actually used further down, and that no alias collides with another import.

The aliasing has a cost. A reader may assume these are real Fragments when they are composables. I accept that to keep this change narrow, and a later cleanup can rename the references. The other files that change alongside this one need a look too. The subscriptions module's builder rename has to land together with this, and any other caller of the old subscriptionNavigation name has to be updated as well.

For testing, a navigation test should build the Profile graph and assert that the subscription destinations resolve under the nested Profile route and not at the host's top level. It should also confirm that navigating to a Privorio screen, a privacy screen and Credits from the Profile tab reaches the expected destination. A compile of the app module is the minimum check that every alias resolves.